After a species request is sent and accepted, closing the confirm dialog and opening a new request still carries over the previous request's latin name, notes and accepted status. The next request should start fresh, and only an unsent request should keep what the user typed.

Today ConfirmLoadEffect prefills once per dialog, guarded by the saved prefilled flag. It reads the view model's current ImportExportState and writes back a copy of the request in which only the name becomes body; mask 6 keeps latin and notes. It also keeps errors, isValidating and validation as they are. This is right when a user closes an unsent dialog and comes back. After a successful send, though, validation stays at Valid.INSTANCE and the old draft is still there, so the next dialog opens on a finished request.

The smallest fix is to treat an accepted request as done. When current.validation is Valid.INSTANCE, I swap current for a fresh ImportExportState before the name is applied. The rest of the flow stays the same, and I don't need to clear state somewhere on the send path. Unsent requests, including ones with errors, still keep their fields. I also update the class comment. The UI test should close the dialog after a send, then open the request again and check that the send action is offered again.